The anchor video stays frozen after the user leaves the screen and comes back. Say they switch apps or lock the phone, then return. Playback that was running before should pick up again on return. A video that never began should stay untouched.

Today `onPause` in `VideoFragment` calls `mBinding.videoView.pause()` and nothing undoes it. On return the video sits paused until the user does something. Playback starts near the end of the setup routine, right after `setDataSource` and `setMute`. I want to restart on resume, but only when the fragment actually began playback. A blind `start()` in `onResume` would also fire on the first resume, before any data source is set. It might also restart a video the fragment never started, so I'd rather not do that.

So I track two things. The first records that the fragment called `start()` itself, set just after that call. The second is taken in `onPause`, copying whether playback had been started. In `onResume` I clear the paused flag and call `start()` only when it is set. One open question: after `onCompletion`, the started flag stays true, so a pause and resume would restart finished playback. I still need to check that this fits what `onCompletion` does. Tests should cover three things: pause then resume before setup does not call `start()`. Pause then resume after setup calls it once. A second resume without a new pause does not call it again.